When the home screen is already showing the messages tab and it gets a new request code or product id, nothing happens. Tapping the current tab does nothing, so the pending conversation never opens. The messages tab should open with that request code or product id. Also, the background header-loading task can touch the layout after the screen is gone, and its executor is never released.

The bottom navigation has a reselect listener whose body is empty. As its own comment says, this means tapping the current tab never calls the select listener and never rebuilds the fragment. That is fine in general. But when `add()` has left a `requestCode` or `productId` on the activity while the messages tab is already selected, those arguments are never delivered. In the reselect handler I'll check for `R.id.messages`. If `requestCode` is not empty, or else if `productId` is above zero, I'll disable the UI with `DialogUtils.disable` and call `move(3, bundle)` with that value. `requestCode` takes priority, and with neither set the handler does nothing, so normal reselects stay cheap. I'm not removing the reselect listener: that would rebuild every tab on every tap. I should still confirm that `move` or the fragment later re-enables the UI and clears these fields. If it doesn't, every later tap will rebuild.

Separately, the executor's UI callback uses `binding` without a check. If the activity's binding has been torn down by then, it would fail, so I'll return early when it is null. Note that this early return also skips the `kProgressHUD.dismiss()` and `DialogUtils.enable` calls. I'll also call `executorService.shutdown()` after submitting, so queued work still finishes. Tests should cover reselecting messages with a pending request code, with a pending product id, with neither, and the callback arriving after the binding is null.